The screen-recording tip window assumes the app's screen-record callback always supplies a view. A host app should be able to decline by giving none, and the window should then keep its own layout instead of failing. Its floating tag should also never be null.

When the custom view is a ViewGroup and `JoJoScreenRecordMonitor.onScreenRecordCallback` is set, the window takes the result of `generateViewOnScreenRecordStart(context)`, detaches it from any current parent and adds it here. That only works if the callback always hands back a view. The callback's return type probably becomes nullable so apps can opt out. I want a null result to act like having no callback at all, which the existing comment already describes: the window stays as its layout defines. A bare `?: return` does this most simply. Because `let` is inline, it returns from the enclosing function, so I still need to check that nothing after the `let` block has to run.

I am also narrowing `onCustomFloatingTag()` to return a non-null String. This compiles only if the base class's `onCustomFloatingTag()` is non-null, so I need to confirm that. Tests should cover two cases. First, a callback that returns null leaves the container's children untouched and throws nothing. Second, with no top activity, the tag falls back to the base tag.